When an e-way bill is created from an invoice, the document type picked on the form before the invoice is loaded gets lost. The saved bill can then be missing it, or it does not match what the screen showed. A new bill for an invoice should keep the document type, sub-supply type and transaction type chosen on the form, unless the server's answer names its own.

Once the transaction is known, EWayBillViewModel loads the edit page with getEwayBillEditPage. It builds the ewaybill from answer.ewaybill, or from an empty EWayBillDetail. Only entityId and entityType fall back to the transaction id and type that were asked for. For a brand-new bill of an invoice, the answer probably carries no documentType, subSupplyType or transactionType. So whatever the form held in uiState's detailObj for those fields is overwritten with nulls, and what gets saved no longer agrees with selectedDocumentType.

I will read the current detailObj.ewaybill before the update and let each of those three fields fall back to it when the answer's value is null. A value the server does return still wins, so existing bills keep their stored choices. If the form had no choice yet, the fields stay null, as they are today. The activity test opens the screen with entity_type "invoice", an entity_id and source "create_e_way_bill", and waits for entityNumber "INV-8". It then saves and checks that the stored record has that invoice's entity_id and a document_type equal to selectedDocumentType's docType.